The export-model dialog for the recite word list does not compile against the real libraries. Its imports point at short package names such as runtime, annotations, functions and a bare lazy.Lazy that do not match the Kotlin standard library or the JetBrains annotations the project uses. Its class-level source-mapping annotation is also referenced under a name that does not exist. The dialog should import its Kotlin runtime types and nullability annotations from their real packages and carry the correct source-debug annotation, so that it builds the same way as the other dialogs and fragments being fixed.

Today ReciteWordListExportModelDialog imports Lambda and a KotlinMetadata annotation from a runtime package. It imports Lazy from lazy, Function0 from functions, and NotNull and Nullable from annotations. It annotates the class with @KotlinMetadata and passes an SMAP string that maps its lines back to the Kotlin source and the inlined collection and array helpers. None of these packages are where these types actually live, so the class cannot resolve its field type for exportContentTypeArray$delegate or its nullability annotations.

The fix is to point each import at the real package. Lambda and SourceDebugExtension come from kotlin.jvm.internal, Lazy from kotlin, Function0 from kotlin.jvm.functions, and NotNull and Nullable from org.jetbrains.annotations. The SMAP payload is a source debug extension, so the annotation should be SourceDebugExtension rather than some metadata type. I keep the string byte-for-byte identical. Only the annotation name changes, because the line mappings in the string are still valid. The sibling files being fixed alongside this one, such as PdfCatalogueFragment, AppUpdateNoticesDialog and PdfNoteFragment, make the same substitutions. That keeps the code consistent across the project rather than adding compatibility shims under the short package names.

I leave lazy.LazyFactory, collections.CollectionUtils and the app.util2.UiUtils import alone. I can't confirm from this file whether they resolve, so they still need a look. This matters because Lazy now comes from kotlin while the factory still comes from lazy, and the factory's return type has to match kotlin.Lazy for the delegate field to type-check. Other files in this batch still use things like core.Lazy and runtime.Refs, so the naming is probably not fully settled everywhere yet.

A compile of this class is the main check. The exportContentTypeArray$delegate field must resolve as kotlin.Lazy, the Function0 lambdas must resolve, and the annotations must resolve to the JetBrains types. A quick check that the class still carries the SourceDebugExtension annotation with its unchanged SMAP content would confirm that stack traces still map back to the Kotlin lines.